The cast-photo loading in MediaAdapter is hard to read and fragile. It splits a plain Glide call into a raw BaseRequestOptions variable, casts that to a raw RequestBuilder, and only then calls into(). This loses Glide's generic typing and raises unchecked warnings. The cast image should load the same way as now (placeholder, transformation, error fallback to cast_icon) but through a straightforward, typed request.

In the cast branch of MediaAdapter, a non-empty profile_path builds a URL from ParentalControl.imageBaseUrl. It then starts a Glide load with the cast_icon placeholder and stores it as a raw BaseRequestOptions. After that it applies ImageTransformation, sets cast_icon as the error drawable, casts the result to a raw RequestBuilder, and calls into(imgIcon). The fallback branch does the same dance for loading cast_icon directly. The intermediate variables and casts buy nothing. The builder returned by load() already exposes placeholder, apply, error and into, and its chained calls keep the concrete type. The raw types only hide the generic parameter and invite a ClassCastException if the hierarchy ever shifts.

I'll collapse each branch into one fluent chain with the same call order and the same drawables, so behaviour shouldn't change: placeholder and error stay cast_icon, and the transformation is still applied on both branches. Once the chains are in place, the BaseRequestOptions and RequestBuilder imports become unused and go away. I'm doing the same kind of tidy-up elsewhere, such as narrowing a variable's scope in ChannelListAdapter and dropping a needless double in EpisodeAdapter's progress handling. A test or manual check should confirm that null, empty and valid profile paths still show the transformed cast_icon or the loaded photo, with cast_icon on load failure.